Two activity test classes, MagzineActivityTest and TemplateCollageActivityTest, each carry an identical private helper that taps the middle of a view through the window. Both should share one copy in the common test support class, so any later fix to tap timing or coordinates lands in one place.

Right now each test class has its own private tap(View). It reads the view's location in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart in event time, to the activity's decor view, and idles for 500 ms. The helper uses the test's activity field, so it cannot move out of the class as it stands. AppRun already holds the shared helpers, idle and waitFor, which both tests import statically. It is the natural home for the helper.

I'll make it a public static tap(Activity, View) in AppRun, with the activity passed in explicitly. The alternative is a base test class that owns the activity field. That would force an inheritance structure onto tests that currently just import static utilities. The body stays the same, including the 500 ms idle, so the tests behave as before. AppRun needs the MotionEvent and View imports. Each test drops its private copy and its now-unused SystemClock and MotionEvent imports, adds the static import, and changes its call sites to tap(activity, ...). The existing filter, flip and replace tests already exercise the helper, so passing them unchanged is the check.